The house feed cell no longer fits the renamed callback contracts for the history list, the say-hi control and the touch layout, and it only works when its listener happens to be the feed fragment's own cell listener, which it casts to in order to reach the fragment's session and activity. The cell should work with any listener through its own listener interface. Tapping a user should still report that user. Sending a hi should still greet the bound user and show any error from the cell itself. This keeps the cell reusable and buildable against the current callbacks.

Today the cell implements the history callbacks through onUserSelected and onLegalDocumentSelected, and the say-hi callbacks through onCallHi, onStateChanged and onReset, delegating to CallHiCallbacksDefaults. It hands the helper to sayHiLayout.touchListener. Whenever it needs to act, it casts listener to HouseFeedFragment.CellListener. For a user tap that gives it onUserClicked. For a hi it digs out cellListener.fragment and calls fragment.session.actions.sayHi with the "house_card" source label and a DefaultErrorCallback tied to the fragment's activity. HouseFeedCellListener itself declares nothing, which is why every call site has to cast.

The callback interfaces now use onUserClicked, onLegalDocumentClicked, onHiStateChanged, onNoteSent and onRecordStarted. The shared defaults are CallHiCallbackDefaults with logEvent and logStart. The layout field is touchInterceptor. I rename to match. Rather than keep the cast, I declare onUserClicked(PublicUserModel) on HouseFeedCellListener so both the history callback and the debounced click handler can call listener.onUserClicked directly. For the greeting I don't want to reach back into a fragment at all. I get the API from AppComponentHolder.getInstance(), call waveAtUser with user.id, and report failures through a SyncErrorListener built from the cell's own getContext(). Keeping the fragment route would mean widening the listener interface to expose a fragment, which defeats the point.

The null guards stay as they are. Clicks and hi changes are dropped while listener is null, and the click and hi paths also require a bound user. The legal-document callback becomes a no-op. It previously called SignupHandlers.handleSignupResult with the anonymous callback itself, and that looks out of place in a feed cell. I should confirm nothing relied on it. The "house_card" label and the false flag passed to sayHi are not part of the new call. I need to check whether analytics downstream still expects that source. I also need to check that the cell's context is suitable for showing errors compared with the fragment's activity.

HouseFeedFragment.CellListener, or whatever implements the cell listener, must implement onUserClicked. Other cells probably follow the same renames, since they use the same callback types. A test should pin down three things. First, a click on userLayout with a bound user reaches onUserClicked exactly once, and it is ignored without a user or listener. Second, a hi state change calls waveAtUser with the bound user's id. Third, isEnabled still defers to CallHiCallbackDefaults.